The binding classes set text through several separate TextBindingAdapter helpers that live in different packages (app.bindingadapters, app.binding, adapters, bindingadapter, bindingadapters, plus adapters.BindingAdapters). AbilityPickerDialog is also imported from several packages. Text binding should use one shared adapter, and all bindings should import the dialog from a single package, so the code stays consistent and easier to maintain.

This binding's executeBindings pushes seatsValue into nameText through app.bindingadapters.TextBindingAdapter.setText when dirty bits 7 are set. It also imports AbilityPickerDialog from app.dialog. Other bindings point at their own copies of a TextBindingAdapter, or at adapters.BindingAdapters, in other packages. The dialog comes from navigation, ui, app.host and so on. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard library adapter. Then no project-local copy is left to keep in step. AbilityPickerDialog will come from callbacks in every file.

The dirty-flag condition stays exactly as it is. Only the callee changes, so the null text that is set when there is no view model still goes through. I should still check that the library's setText treats null and unchanged text the way the old helpers did. A test should bind seatsValue and then a null view model, and check what nameText shows. Nothing else in this class needs to change.